When a user opens a parameter-setting entry from the More screen in the ES module, the event should be recorded through the same data-analysis path that the other device modules are moving to. Today this screen reports it through a separate tracking helper. Sharing one path keeps parameter-setting analytics consistent across modules.

In this MoreFragment, the click handler checks the item name against a set of parameter-related keys, such as I18N_COMMON_CHARGE_DISCHAGER_MANAGEMENT and I18N_COMMON_OTHER_PARAMETERS. On a match it calls TrackHelper.getInstance().trackParamSetting() inside a try/catch. The PV, SD and sweep MoreFragments are being pointed at DateAnlysisHelper.getInstance().paramSettingForBle() at the equivalent spot. So the ES module should make the same call, or its parameter-setting events will go down a different path from the others.

The change is small. I swap the TrackHelper import for DateAnlysisHelper and replace the single call. The name matching and the surrounding try/catch stay as they are. I keep TrackHelper itself in case other callers use it. That still needs a look before anyone considers dropping it. The odd spelling "DateAnlysis" is the helper's existing name, so I use it unchanged. A test should open each listed parameter entry and check that paramSettingForBle is triggered once. It should also open an unrelated entry and check that nothing is recorded.